The serializable model classes such as MiniCustom build their lazy child-serializer tables through kotlin.a.a, whose name says nothing about what it does. Their equals methods go through CommonUiUtils.areObjectsEqual, a UI helper that has nothing to do with data models. I want these classes to call the standard Kotlin runtime entry points for lazy creation and null-safe equality, so they read like ordinary kotlinx.serialization output and no longer depend on an unrelated UI utility. Behaviour has to stay exactly the same: the same PUBLICATION laziness, the same serializer slots, and the same field comparisons.

MiniCustom has a six-entry childSerializers array. Slots 2, 3 and 4, for size, action and sticker in constructor order, are built lazily with PUBLICATION mode from LazySerializerFactory instances 27, 28 and 29. Each one goes through kotlin.a.a, an entry point whose name tells a reader nothing. The equals method compares left, right, action, sticker and background through CommonUiUtils.areObjectsEqual and compares size by reference. The class comment says the lazy entries are "action, sticker and background", but by index they are size, action and sticker, so that comment probably needs a second look. The real problem is readability and coupling. A model class should not reach into a UI utilities class for null-safe equality, and an opaque lazy helper hides the fact that this is plain kotlin.LazyKt.lazy with a thread-safety mode.

I'll switch the lazy creation to kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and the equality calls to Intrinsics.areEqual, and add the import for kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals on the first argument. The nullable right field therefore still compares correctly. I'll keep the size check as ==, since it is compared by reference today, and I'm not changing that semantics here. I'll also keep the factory indices and the array positions unchanged so the serializer-to-field mapping holds. I'm not going to write a local helper, because the standard runtime already provides these functions.

The same rewrite is needed in the other models that use these patterns, such as IntsModel, PurchaseButtonShownDto, TaxiFullscreenBannerPromotionBackground and Informer. I still need to check the project for any remaining uses of kotlin.a.a or CommonUiUtils.areObjectsEqual. A test should show that equals still treats null fields as equal to null and unequal to a non-null value. It should also check that the childSerializers entries are non-null only at indices 2, 3 and 4, and that each of those resolves to a serializer on first access.